When an incremental index update fails and the fallback complete rebuild also fails, the non-debug error log shows the rebuild's message but the cause of the first, incremental failure. This mixes two errors and misleads anyone diagnosing why the rebuild failed. The logged cause should belong to the rebuild's own exception.

In RunnableBuildIndexIncremental, the incremental failure is caught as `e`. The handler then calls buildIndexIncrementalSync with the changed referrables and `true`, and catches its failure as fullBuildException. With debug enabled, the full stack trace of fullBuildException goes to the debug log, and that path is fine. Otherwise the error message concatenates fullBuildException.getMessage() with a "Cause:" suffix built from e.getCause(), which is the cause of the earlier exception. The null check also tests `e`, so the suffix appears or is omitted based on the wrong exception. On that path, the cause of the rebuild's own failure is never logged.

The fix is to build both the null check and the cause message from fullBuildException, and to correct the comment to match. I also need to correct the same mix-up in IndexingRunnableIncremental, where `e1` is the fallback exception but `e.getCause()` is logged. A test should force both updates to fail with different causes. It should then assert that the error log contains the rebuild's cause, and no "Cause:" line when the rebuild exception has none.